After a T-ID login, the profile that is found should be the one the rest of the app uses, including the user profile handed to the reward feed. The reward feed test should expect that profile's birth year, not a stale value.

Today `onTidProfileResult` only shows `ProfileConfirmFragment` for the returned profile. It never records it as `selectedProfile` and never sets `pairingType` to `TID`. A null profile is passed straight into the fragment instead of leaving the choice open, as the doc comment promises. I am making the found profile the selected one with pairing type `TID`, and falling back to `startPairing(NPSManager.PAIRING_TYPE.NONE)` when nothing is found.

Downstream, the profile given to `BuzzAdBenefit` probably now comes from the confirmed T-ID profile rather than an earlier default. So the assertion in `RewardFeedTest` that `getUserProfile().birthYear` equals 1985 needs to become 1980. I should check the test fixture to confirm that 1980 is really that profile's birth year. The gender check stays `MALE`, and the title and reward layout checks stay as they are. A separate test should cover the null-profile path, which should start pairing with type `NONE`.